The immersive/fullscreen setup in MainActivity compares Build.VERSION.SDK_INT against the bare numbers 11 and 19. It does this in three places: the startup path, a Runnable that re-applies the flags, and the static InQianTai. A reader has to remember which releases those numbers stand for. The comments explain the intent, but the code does not say it. TipsActivity already names Honeycomb in one of its checks. Please make these version checks readable and consistent across the activities. The behaviour must not change on any API level, and the lower branch must still run only on API 12 to 18.

MainActivity picks between two ways of hiding the system bars based on Build.VERSION.SDK_INT. The first branch runs when the level is above 11 and below 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The second branch runs at 19 and above and builds a larger uiOptions mask that includes the immersive flags. This same if/else-if appears three times: in the startup code after FLAG_TRANSLUCENT_NAVIGATION is added, inside the Runnable, and in InQianTai. InQianTai gets the window by casting getContext() to Activity. The comment above the first copy states the intent: nothing below API 12, the older branch from 12 to 18, and the immersive sticky flags from 19.

Nothing is broken here. The problem is that 11 and 19 are bare literals, so you only know what they mean by trusting the comment. The framework already has names for these levels: Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.KITKAT is 19. Swapping the literals for those constants gives the same comparisons. "> HONEYCOMB" still means 12 and up, "< KITKAT" still means 18 and down, and ">= KITKAT" still means 19 and up. I keep the strict greater-than against HONEYCOMB rather than writing ">= HONEYCOMB_MR1". That keeps the boundary exactly as it reads today and matches the form TipsActivity already uses. Below 12 no branch runs, so those devices still set no visibility flags.

I could pull the whole block into one shared helper, since it repeats three times in this file and again in TipsActivity. I am not doing that here. The copies differ in how they reach the window: this.getWindow(), a bare getWindow() inside the anonymous Runnable, and the cast context in the static InQianTai. Folding them together would touch control flow, not just naming. The goal is a readability change with zero behavioural risk, so I only change the constants and leave the structure as it is.

The same edit has to go into all three copies here. Otherwise one copy keeps a literal and the inconsistency survives. TipsActivity gets the matching change: its first check already uses HONEYCOMB but still compares against 19 in both conditions. After this pass, neither file should contain a bare API number in these checks. I still need to search the rest of the project for other SDK_INT comparisons against raw numbers.

No new logic needs testing. The useful check is at the boundaries. On API 11 and below, neither branch should run. On API 12 and 18, the lower branch should run. On API 19 and above, the immersive mask should be applied. These outcomes should be the same before and after the change in MainActivity's startup path, the re-applying Runnable, InQianTai, and TipsActivity.